The preset storage helpers are named as if they store music tracks, for example insertTrack and queryTrack, even though they save and load equalizer presets. Several local names are also sloppy, such as inten, inte and btnView_savetop. This misleads anyone reading or extending the code. Presets should be named as presets throughout, with no change in behavior.

In this save-preset listener, saving a preset calls DatabaseHelper.insertTrack with the preset name, five band step values and the bass and virtualizer strengths as strings. It does this after first deleting the old row from AppState.presetTable when a preset is selected. The "track" wording is simply wrong for this data. A rename to insertPreset, alongside queryTrack becoming queryPreset in the main activity, makes the API say what it does. I keep the argument order and types exactly as they are, so behavior is unchanged.

Because this is a rename of a helper method, every caller has to move at the same time or the build breaks. That includes this listener, the default-preset seeding in the activity, and the query used when loading a preset. DatabaseHelper itself still needs checking for the declarations. The cleanup of the intent and saveButton local names rides along. A quick check that saving, loading and seeding defaults still work is enough, since no logic changes.